The CP2108PinConfig constructor's weak pull-up reset parameter is misspelled "eableWeakPullUpReset". Because of that, its assignment to the field reads differently from its neighbours. Rename the parameter correctly and make the assignment consistent, so the constructor is easier to read and the name can be searched for. Behaviour must not change.

Right now the CP2108PinConfig constructor takes an int named eableWeakPullUpReset. It stores it with a bare enableWeakPullUpReset = eableWeakPullUpReset. Every other assignment, such as enableWeakPullUpSuspend and enableDynamicSuspend, uses the this.field = field form. The typo works only because the parameter name differs from the field, so no shadowing happens. If I fix the spelling alone, the parameter shadows the field. The bare assignment then becomes a self-assignment, and the field is never set. So the rename and the this. qualifier have to go in together. I could rename the field instead, but that would touch every reader of it, and the field name is already correct.

This is a parameter name only, so callers passing by position are unaffected. A quick test should build a CP2108PinConfig with a distinct enableWeakPullUpReset value and check that the field holds it. That catches the shadowing trap if the this. is ever dropped.